The image-loading calls in GroupNewIndexListAdapter use single-letter builder methods such as d(), b(), e() and a(false), which no one can read or check against the Glide API. Loading should be expressed through Glide's named methods so the behaviour is clear and maintainable.

Today the video cover chain in GroupNewIndexListAdapter sets diskCacheStrategy(RESULT) and override(300, 300). Around those it calls d(), then b() and e() with diary_video_loading. The avatar chain calls d(), a(false), then b() and e() with icon_default_head, followed by override(100, 100). The same letter pattern appears in other adapters, where it sits next to placeholder and error drawables, so it most likely means dontAnimate, placeholder and error. I read a(false) in this position as skipMemoryCache(false). I swap each letter for its named method one for one and keep the argument order and values. That way the loads behave as before and only become readable.

I keep skipMemoryCache(false) even though it is probably the default, so nothing shifts. Any file that still imports com.bumptech.glide.i or the one-letter request classes has to move to Glide, SimpleTarget and GlideAnimation. The key check is that the project compiles against the real Glide API. A quick manual look should confirm the placeholder and error images still appear, without fade, for covers and avatars.